This Java model still imports Kotlin's standard library for its null-check intrinsics and for an empty-list default, so it cannot build or run without the Kotlin runtime on the classpath. We want it to depend only on the project's own helpers, with the same defaults, parceling and toString text as before.

Today SelectableItem imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The AllLinkGroup convenience constructor uses CollectionsKt.emptyList() when bit 2 of the mask is set. Bit 1 defaults the boolean to true and bit 4 defaults the name to "全部". Those Kotlin types are the only thing tying this file to the Kotlin runtime. I am pointing Intrinsics at runtime.Intrinsics and the empty default at Collections2.EMPTY. I still need to confirm that Collections2.EMPTY is an immutable, empty List. Sibling model files are moving to intrinsics.Intrinsics instead, so I should check that runtime.Intrinsics is the right package here and has the same method names.

In toString, I am routing the final append of groupName and the closing parenthesis through the existing helper m_2.i from androidx.fragment.app. The name is unclear, so I need to verify it appends both values and returns the builder's string, not something else. A test should pin down three things: each mask bit of the constructor gives its default, the exact toString output, and the Parcelable round-trip.